MessageTextLambda, like many other compose lambdas in the project, still uses placeholder package names (fi.Function4, gi.Lambda, sh.Unit) for the Kotlin runtime types. These should refer to the real Kotlin standard library packages, so the code matches the runtime it links against and stays readable.

Right now MessageTextLambda extends gi.Lambda, implements fi.Function4, and its invoke override carries a comment naming fi.Function4. It probably also returns sh.Unit.INSTANCE further down. These short package names are unclear. The types they stand for are Kotlin's own Function4, Lambda and Unit, which live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The fix is to change the three imports and the override comment to those packages. The class body, the static instance built with arity 4, and the casts in invoke all stay as they are.

This is one file in a project-wide sweep. NoOpAction, NoOpLambda, ResourceStatusRow, IconLambdas and others get the same edit. Some files use other placeholder prefixes such as functions, lambdas, core or app.common, and those need the same treatment. I'll leave app.core.Intrinsics alone here. The check is that everything compiles against the Kotlin stdlib and that nothing still imports fi., gi. or sh.